The contact-list subscription in ConversationPresenter does not compile and is wired to the wrong methods. The final consumer runs the peer-details step again instead of showing the list. The module should build, and each incoming contact-list event should end with the list shown in the conversation view.

Right now the Action1 that receives each ContactListEvent calls loadPeerDetails on the presenter. In the other lambdas of this chain, the Func1 steps now target isContactListForOrganization and loadPeerDetails, and errors go to onError. So loadPeerDetails is the mapping step. If the consumer also calls it, the details load twice and nothing ever shows the list. The consumer should call showContactList. It keeps the ContactListEvent cast, which still fails fast on other types. That cast probably fits only if loadPeerDetails passes a ContactListEvent through, and I need to check that. Every one of these helper classes also imports and applies LambdaForm$Hidden. That annotation is internal to java.lang.invoke, so application code probably cannot use it, and I drop it everywhere.

Other things change along with this. The presenter's stream calls need their real names: map, filter, doOnNext, observeOn and subscribe. Handlers such as showChat and onCallStateChanged lose private so the helper classes can reach them. I still need to check that showContactList exists on ConversationPresenter with a matching parameter type. A test should send a ContactListEvent for the organization and check that loadPeerDetails runs exactly once, that showContactList then runs, and that a failure reaches onError.